Each presenter that asks for a location uses its own names for "got a fix" and "failed": onLocationReceived, onReceiveLocation, onLocationChanged, onLocationFailed, onLocateFailed, and others. Location consumers should share one consistent callback contract, so they are easier to wire up and maintain, with no change in behaviour.

Right now GroupListPresenter overrides onLocationReceived(LocationInfo) and onLocationFailed(int). On a fix it sets locationReady, updates the view's refresh state and refreshes the list. On failure it stops LocationManager2, and only onActivityResult restarts it. Other presenters implement the same idea under different names, such as onReceiveLocation/onLocateFailed and onLocationChanged/onLocateFailed. MapPresenter even forwards to a nested listener under those names. The problem is naming spread across the listener contracts, not logic.

I'll rename the callbacks to a single success method and a single error method, onLocation and onError. I'm renaming instead of adding adapter methods beside the old names so there is one source of truth. Because every implementation keeps @Override, the compiler catches any presenter I miss. The method bodies stay as they are. That includes the stop on failure and the refresh on every fix. The listener interfaces and every caller that fires these callbacks probably need updating, and MapPresenter's forwarding has to match. ClickableListView also declared an onLocationFailed that is unrelated to location, and it needs a look. A test should check that a simulated fix and a simulated failure still reach GroupListPresenter, refresh it, and stop LocationManager2.